The guide-page adapter reimplements the same "each page is a ready-made View" pager logic that the emoticon panel already uses. Having two copies of this behaviour invites drift between them. The guide pages should share the existing implementation while behaving exactly as they do today.

Today GuidePageAdapter extends PagerAdapter directly and holds its own ArrayList of views. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. The emoticon panel needs the same page-is-a-View adapter, and the project already has ViewPagerAdapter under adapter.im. So I can make GuidePageAdapter a thin subclass that passes the list to super(views). That beats keeping a private copy or moving the guide logic into a new base class. The same kind of consolidation is happening elsewhere, for example IMMessage now extends IMChatMessage.

I need to confirm that ViewPagerAdapter takes an ArrayList<View> in its constructor. It should match the old behaviour: return the list size, add and remove the same view instances, and compare by identity. If it removes views differently, destroyItem could leave pages behind. The now-unused PagerAdapter and ViewGroup imports go away. A test should check that the page count matches the list size and that swiping through and back re-attaches each view without an "already has a parent" error.